The selfie screen and the other survey screens carry a lot of low-level noise. Views are cast by hand after every lookup. Shared preferences are opened with a bare 0 and a comment explaining that it means private mode. The camera request uses a literal 1 that only a comment ties to the code onActivityResult checks. EXIF rotation is decided by comparing against 6, 3 and 8. I want these screens to read plainly and to express their intent through the platform's own names. Nothing should change at runtime: same views, same preference files, same camera round trip, same photo rotation.

Today SelfieActivity casts every findViewById result to ImageView, Button or TextView. It opens the "MyPref" and "AppSettings" preferences with mode 0 and explains that with a trailing comment. It launches the camera with startActivityForResult(iIntent, 1), and a comment says 1 equals REQUEST_IMAGE_CAPTURE. The rotation helper reads the EXIF orientation and compares it against 6, 3 and 8 to choose 90, 180 or 270 degrees. Any other value, mirrored ones included, keeps an identity matrix. All of this works, but the meaning sits in comments rather than in the code.

The request code matters most. onActivityResult checks REQUEST_IMAGE_CAPTURE, while the launch site hard-codes 1. If someone ever changes the constant, the result check silently stops matching and the selfie is never processed. Passing the constant itself removes that coupling. I'll keep a shorter comment that notes the image goes to photoURI and does not come back in the result intent, because that is still worth knowing.

For the EXIF checks, ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 have the values 6, 3 and 8. Swapping them in leaves every branch exactly as it is. I need to check which ExifInterface the file imports. The framework and androidx classes both define these constants with the same values, so either one works. I'm deliberately not adding handling for the mirrored or transposed orientations. That would change behaviour, and this pass is meant to be a no-op. The existing comment already states that those fall through to identity.

MODE_PRIVATE is inherited from Context and equals 0, so writing it in place of the literal is purely cosmetic, and the explanatory comments can go. The casts are redundant because findViewById is generic, which needs compileSdk 26 or later. RespondentActivity already assigns mButton from findViewById without a cast, so the build probably already meets that. The compiler will flag any field whose declared type doesn't fit. The targets here are ImageView, Button and TextView fields, so type inference should cover them.

I'll make the same cleanup in RespondentActivity and SubmittoServerActivity: drop the casts and replace mode 0 with MODE_PRIVATE where it appears. In SubmittoServerActivity the getSurveyMedium and getIntSP helpers can return settings.getInt directly instead of going through a temporary. The response-view screen also reads cursor columns, and its local names there are misleading. It calls column 0 "resid" and column 7 "Queid", but the new comment describes them as question id and question set id. So I'll rename those locals and drop the needless Integer.valueOf boxing. The view ids stay the same values. This is the same column read under a new name, so rendering doesn't change. Other files may need the same treatment and still need a look.

Testing should confirm the behaviour stays put. A photo taken on the selfie screen should still reach onActivityResult under the matching request code and be processed. The rotation helper should still rotate images tagged 6, 3 and 8 by 90, 180 and 270 degrees, and leave normal, undefined and mirrored orientations untouched. The preference reads should return the same stored values, with the defaults unchanged: 0 for the UID and respondent id, and 1 for the survey medium.